The Pack model offers no way to read a pack's values. Code that builds backups, syncs content or serialises packs needs every field: id, identifier, name, creator, tray image, the status flags, sku, animated and group id. Pack should expose all of them read-only.

Right now Pack is only a constructor that stores twelve values: id, identifier, name, creator, trayImage, published, publishedGboard, downloaded, shared, sku, animated and groupId. Nothing reads them back. Code in other packages that serialises or syncs packs probably needs them. I'm adding a plain read accessor for each field rather than widening every field. The `id` field can already be assigned directly from outside, so its visibility probably needs a look. Accessors still give callers one uniform read surface, and Sticker gains its own getters at the same time.

I keep the flag types as stored. published, publishedGboard, downloaded, shared and animated stay int and come back through isX methods returning int. I don't turn them into booleans the way Sticker.isAnimated does, because they may hold counts or states beyond 0/1. id and groupId stay Long, and sku stays String. Any of these can be null (groupId is passed as null on import), so the getters return them as-is with no unboxing.

A test should construct a Pack and check each getter returns its constructor value. It should also check that a null groupId and a null sku come back as null.